Many view holders, activities and fragments reach their top-level view through a `rootLayout` field on the generated binding. That ties the code to a particular root view id in each layout. Root views should be reached the standard way, so layouts can change their root id without breaking callers.

In `CatalogProductViewHolder`, the `RecyclerView.ViewHolder` superclass gets `binding.rootLayout`, and `bind` loads the first product image with `Glide.with(rootLayout.context)`. That only compiles while `catalog_product_item` gives its root view the id that generates `rootLayout`. Every view binding already exposes `root`, which is the layout's top-level view whatever its id. So I switch both uses to `root`. The view and the context stay the same; only the way of reaching them changes. I prefer this to keeping the `rootLayout` id around for compatibility, because the id probably exists only to serve this access.

The same pattern appears in many other adapters, activities, fragments and bottom sheets. There are `setContentView`, `onCreateView` returns, snackbar `addView`, window inset listeners and click listeners. They all need the same switch, or the build breaks once a layout drops the id. After that, any layout XML still declaring `rootLayout` needs a look, in case something else looks the view up by that id. A build plus a smoke run of the product list, checking that images load and selection still works, pins this down.